The HO count screen's fetch method is called getVillageSurveyList, but it loads the village-wise HO count list, not a village survey list. The misleading name also appears in the home HO details adapter. The methods and locals should read as what they actually do, so the code is easier to follow.

In HOCountFragment, both the pull-to-refresh handler and the initial load after the activity is created call getVillageSurveyList when connected. That method builds a Retrofit call returning VillageWiseHoCountResp from the selected plant's base URL. The name is probably left over from a survey screen and hides what the call fetches. I'll rename it getVillageWiseHoList so it matches the response type, and update both call sites. Behavior stays the same: the offline toast and the connectivity checks don't change.

The same stale name exists in HomeHoDetailsAdapter, where the per-village fetch becomes getHoListVillageWise. The vague locals there also get names that match their types: myCustomRecyclerView becomes villageDetailedAdapter, and the loop variable box becomes ho. Since this is a pure rename of private methods and locals, I only need to confirm that every reference compiles and that nothing else still refers to the old names. A useful test is to check that refresh and the initial load still populate the list and that the offline path still only shows the toast.